The main screen's side menu has no test coverage. The existing test only checks the story list and that the ad loads. Nothing checks that the slide button, the hide button, the back key and the hardware menu key open and close the menu. Nothing checks that the menu rows show the right screen or that picking one reloads the ad. Regressions in this navigation would go unnoticed. I want tests that pin these behaviours down. The test output should also stop being flooded with log lines dumped to standard output on every run.

Today MainActivityTest sets up a fake Server feed with two stories and resets MainActivity.menuOut to false. It then checks that the list shows stories and that the ad view fills and logs an AppMeasurement event. setUp also points ShadowLog.stream at System.out, which echoes every log line into the test output. That stream isn't needed for the assertions: ShadowLog.getLogsForTag still collects logs without it. So I'll drop it to keep runs quiet.

The side menu is the untested part. The activity exposes a horizontal scrollView and a menu view, plus static btnSlide and btnHide buttons. When the menu is hidden, the scroll offset equals the menu width. In the test environment that width comes out as 325. Opening the menu scrolls back to 0. The catch is that the scroll is smooth. Robolectric draws no frames, so the scroller never advances on its own. I'll write a small helper that idles the main looper for a couple of seconds, calls computeScroll once and then reads getScrollX. That gives a settled value to assert against. I prefer this to adding test hooks in the activity, which would mean changing production code only to satisfy the test.

The first test walks the toggling paths. It checks the initial hidden state at 325. Slide opens the menu to 0 and makes btnHide VISIBLE. Sliding again closes it and sets btnHide back to GONE. Opening and then pressing btnHide closes it and leaves menuOut false. Opening and then calling onBackPressed closes it without finishing the activity. Pressing back a second time, with the menu closed, finishes the activity. That last pair is the edge case worth pinning: back must be consumed by the open menu, not passed on.

The second test covers the hardware menu key. I'll dispatch a KEYCODE_MENU down and up through the decor view rather than calling a handler directly. That exercises the real key path, and afterwards the scroll should be 0 and menuOut true. I call the scroll helper first so the initial smooth scroll has settled before the key arrives.

The third test covers the menu rows. I'll perform an item click on menuListView using a view from its adapter, idle the looper so the fragment transaction commits, and then look up what sits in R.id.mainContainer. Rows 13 through 16 should give VideosFragment, DiscovernatorFragment, SettingsFragment and AboutFragment. Row 5 should go back to a StoriesFragment. Row 12 seems to have no screen behind it and instead shows the toast "Clicked=null", which I check with ShadowToast. I'm asserting on that row as it behaves today, not endorsing it.

Each row selection should also reload the ad. I'll wait until the ad view has one child before clicking anything. After the six selections, it should reach seven children, which I wait for with Server.until. That suggests every pick, including the toast row, appends one ad view. I should double-check this against the activity's ad loading before relying on the exact count. The new imports cover Fragment, KeyEvent, ShadowToast, Duration, assertFalse and shadowOf. No production files need to change.